The secure channel controller test builds its hex-encoded QR payload by calling a hex helper on DsappRequest, a request class. Test code should rely on the shared hex utility instead, so the test stays independent of the request class's internals and keeps working if that helper moves or changes.

In SecureChannelControllerTest, a helper builds a framed message in a ByteBuffer sized 8 plus the payload length. It writes a leading zero int and the payload, then computes a CRC32 over the first 4 plus payload-length bytes, appends that checksum as an int, and hex-encodes the whole array with DsappRequest.toHex. The framing and checksum are correct. The problem is the dependency: a test fixture reaches into a request model just to get hex conversion. That ties the test to DsappRequest even though the behaviour under test does not involve it.

I'll import HexUtils from the SDK's utilities package and call HexUtils.toHex at that one spot. Nothing else in the helper changes. The thing to confirm is that HexUtils.toHex produces the same output as the old call, meaning the same letter case and no separators. Otherwise, scanned-payload assertions that compare against literal hex strings would start failing. Existing tests passing unchanged is the check I need.